App.fileStore is declared with a broad interface type, and downloadStore is declared as Object. Because of that, every caller casts App.fileStore to FileStoreImpl before it can reach player, playbackQueue(), files, selectedFileName or releasePlayer(). This happens in the player test, the mini player, the elapsed-time updater and the video player activity. These casts are noise and fragile. The globals should carry their concrete types so callers can use them directly.

Right now App declares fileStore as FileStore and downloadStore as Object. Every caller that needs player state has to cast. PlayerTest does it to read getCurrentWindowIndex() and getCurrentPosition(). ElapsedTimeUpdater and MiniPlayer do it for playbackQueue(), files and selectedFileName. VideoPlayerActivity uses `as FileStoreImpl` for player, listener and releasePlayer(). Nothing assigns anything else to fileStore, so the interface type only forces the casts and adds nothing. I could move the needed members onto the FileStore interface instead. But player, files and playbackQueue are mutable fields of the implementation, so that would widen the interface for no benefit. Retyping the statics to FileStoreImpl and DownloadStoreImpl is simpler.

Once fileStore is retyped, I drop every cast and the now-unused FileStore and FileStoreImpl imports, including the one in PlayerTest. Other callers of downloadStore probably cast as well and still need a look. Anything that assigns a non-Impl value to either field would now fail to compile, and that is a useful check. Behaviour stays the same. The existing PlayerTest assertions should still pass unchanged: window index 1 after resume, position at least 25000 after the local-notification start, and a position that does not go backward across stop and restart. Those assertions pin that down.